The network DI factories in com.norbelia.total.net.di, such as the one supplying AGGoodsApi, depend on opaque helper types and a helper whose names say nothing about what they do. Readers and maintainers cannot tell what contract a factory implements or what check runs on the module's return value. The factories should instead rely on the standard Dagger provider and precondition types, so their intent is plain and they match the rest of the Dagger wiring.

Right now NetModule_ProvideAGGoodsApiFactory implements an interface called d_2, takes and stores a d_2 as its retrofit provider, and wraps NetModule.INSTANCE.provideAGGoodsApi(retrofit) in a call to c_2.c before casting to AGGoodsApi. From how they are used, d_2 is probably a provider abstraction with a get() method, and c_2.c is probably a null check on the provided value, but nothing in the names confirms either. I will use dagger.internal.Provider for the interface, the field, the constructor and the create parameter, and Preconditions.checkNotNullFromProvides for the result. That makes the factory read like ordinary Dagger output and states the "a @Provides method must not return null" contract directly. The behavior stays the same: get() still pulls a Retrofit from the provider on every call and passes it to provideAGGoodsApi.

This cannot be a change to one file. The sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi need the same treatment, and anything that builds these factories with d_2 instances still needs a look so that it passes dagger Providers instead. It also needs checking whether pn.d_2 and pn.c_2 are used anywhere else. A test should confirm that get() returns the module's instance for a stub Retrofit provider, and that a null result from the module makes the factory fail.